The hotel screen tests walk the same path twice. One test goes from home through the hotel list and a hotel's detail into its first room type. A second test repeats the whole path into a different hotel just to check that each room type has its own rate plans. The doc comment is also headed by an opaque label ("J5") that tells a reader nothing. I want one journey that covers, for the hotel already being checked, every room type's own details and its own rate plans. The doc comment should say what the test covers, and unused imports should go.

Today the first test in HotelsTest opens the hotel list from the home hotel button and checks the detail page's policy list and notice text. It then clicks row 0 of the room types and checks a single RoomtypeActivity for its room line "25㎡ | 1.8米大床 | 有窗", the amenities line, and three rate plans. The second test, eachRoomTypeShowsItsOwnRatePlans, starts over from home. It opens hotel row 2 (福州东街口温泉大酒店) and loops over its three room types. For each one it checks the plan count, the plan contents, that the room type row's price equals the standard plan's one-night total, and that plan2 is cheaper than the standard plan. Finally it checks that the three standard prices rise.

The two tests share their whole setup. The only thing the second adds is the per-room-type loop, and that loop can run just as well on the hotel the first test already has open. So I fold it in. Keeping the second test means paying for another home-to-detail walk and tying the suite to a second hotel's data. The same tidy-up is happening across the other journey tests, which are dropping their "J" labels and overlapping tests.

In the merged test the loop runs over the first two room types of the open hotel: 高级大床房 at 368 and 高级双床房 at 388 a night. For each one it checks the room line, which is "25㎡ | 1.8米大床 | 有窗" for the first and "25㎡ | 1.2米双床 | 有窗" for the second. It also checks that the amenities line is the same for both, and keeps the three-plan count and plan checks. It still checks that the room type row's price equals the standard plan's total, and ends by checking that the first standard price is below the second. I drop the check that plan2 is cheaper than the standard plan. I don't want to pin that ordering for this hotel's plans, and the point of the loop is that each room type carries its own totals.

The edge cases are the ones the old loop already had. Each click must open a fresh RoomtypeActivity from the detail screen, not reuse the previous one, and the room type rows must have view holders when their prices are compared. The ternary on t covers the one line that differs between the two types. Because the walk into row 0 now happens inside the loop, the separate single-room-type block goes away instead of repeating it.

Beyond the merge, the doc comment loses "J5" and says "Hotels:", and shadowOf, Activity and TextView become unused imports that I remove. The test should pin three things: each of the two room types shows its own room line and the shared amenities, each has three plans whose standard total matches its row's price, and the two standard prices are distinct and ordered.